The discovery integration tests carry redundant casts. Values from the service tracker's getTrackedService() and from the test helper getService(filter, timeout) are explicitly cast to EndpointEventListener, even though those calls can be typed to return the listener directly. Related tests also have similar leftovers, such as casts around Mockito matchers and an unused import. These casts add noise and compiler warnings, and they hide how the helpers are typed. The tests should read cleanly and behave exactly as before, with no change to what they assert.

In ExportingDiscoveryIntegrationTest, three tests take the listener from endpointListenerTracker.getTrackedService() and cast it to EndpointEventListener. A fourth test looks up two listeners with getService(FrameworkUtil.createFilter(...), 3000) using the "(Test=true)" and "(Second=true)" filters and casts both results. I'm assuming the tracker is declared with the listener as its type parameter. I'm also assuming getService in AbstractOSGiTest is generic and infers its return type from the assignment target. If both hold, the casts do nothing. I still need to check both declarations. If either returns a raw Object, removing the cast will not compile, and the right fix would be in the helper's typing, not in this file.

I don't want to change the helpers or how the tests work. The only change is dropping the cast expression at each assignment. The declared local type EndpointEventListener stays, and the assertNotNull checks that follow each lookup stay. If getService's type parameter comes only from the target, an unchecked conversion could still happen at runtime. That risk is no different with or without the cast, because a wrong service type would fail with ClassCastException either way.

The same cleanup applies in the sibling tests. In MessagingHandlerTest, the (String) and (ByteBuffer) casts around Matchers.eq, Matchers.any and Matchers.argThat in the verify(messaging...) publish calls can go, because publish's parameter types already drive inference. The import of RemoteConstants in the importing-discovery test is unused and can be removed. No new test is needed. The existing tests should compile without these casts and still pass with the same assertions, which shows the refactor changed no behavior.